The edit form screen crashes with a ClassCastException when its data binding is created. Some views are taken from the wrong slots of the bindings array and handed to the base class. The screen needs to inflate and bind without crashing.

The constructor of EditFormBindingImpl2 passes views from the bindings array to the EditFormBinding3 super constructor, and it casts each one to a specific type. Right now the CardView comes from index 5, the CustomEditText from 3, the ImageView from 4, the LinearLayout from 7 and the TextView from 6. Those indices do not match the order in which the views are recorded. So at least one cast meets a view of the wrong type and throws. The comment there already says slot order must match the base parameters. The fix is to keep the parameter order and point each cast at the correct index: the CardView at 3, CustomEditText at 4, ImageView at 5, LinearLayout at 6 and the TextView at 7. Slots 0, 1, 2 and 8 stay as they are.

I am changing the indices and not the parameter order, because the base constructor's signature fixes the order. Reordering the arguments would simply move the mismatch to another place. I probably should also check that the layout's tag numbering really gives these slots, since that is the source of truth. Fields set after the super call, like mboundView0, are not affected. A test should inflate the layout through the binding and confirm that construction succeeds and each field has the expected view type.